The subscriptions API wrapper is out of step with the rest of the app. Settings now live in one shared settings holder, the old second-generation purchase model has been replaced by a single purchase model, and HTTP clients now come from a common client factory. The sibling user and auth wrappers are being moved over the same way. Several public method names here also mislead: a method named for deleting a purchase actually deletes a payment method, and an invoice parameter is named as a provider plan id although it carries a promo code. The wrapper should build against the new shared pieces with names that say what the methods do.

Today this class imports SettingsHolder from shared.core.config and builds its RetrofitApiClient with HttpClientProvider.client(). It maps purchase DTOs into Purchase2 through Purchase2.fromDto. The other API wrappers are moving to app.settings.SettingsHolder and ApiClientFactory, and GetPurchasesListInteractor now works with Purchase and Purchase.fromDto. So this file has to follow, or the module stops compiling once the old types go away.

For the client, I use ApiClientFactory.getAuthenticatedClient(), as ApiUser does, and not the default client that ApiAuth uses. The subscription endpoints act on the signed-in user's invoices, payment methods and purchases, so they need the authenticated client. ApiAuth is the unauthorized case. I keep the lazy creator, createCreator, getCreator and rest() as they are. Only the client argument changes, and the base URL still comes from SettingsHolder.serverUrl().value. I still need to check that ApiClientFactory resolves from this package without a new import.

The renames are about honest names, not new behaviour. deletePurchase already calls rest().deletePaymentMethod(id), so it becomes deletePaymentMethod. The third argument of createSubscriptionInvoice goes positionally into rest().createInvoice. From the interface's point of view it is a promo code, so I rename it promoCode. The type stays String? and the value is passed through unchanged. getProductsForAddOn becomes getProductsWithAddOn and payWithNewCard becomes payNewCard, to match the names callers are moving to. getAllPromoProducts now calls rest().promoProducts, so the SubscriptionsApi interface has to carry that name. That interface, and every call site of the renamed wrapper methods, still need a look and an update.

getPurchasesByIds now returns Single<List<Purchase?>>. I keep the nullable element type rather than filtering here, so that whether an unmappable DTO is dropped or shown stays a caller decision. The interactor maps chunks into a non-null Purchase through the same fromDto, so the nullable type may be wider than it needs to be. I should check fromDto's real return type and tighten the signature if it is non-null. Either way, callers of getPurchasesByIds must compile against the new element type.

The edge cases stay as they are. getProductsWithAddOn still makes one request with offset 0 and limit ITEMS_LIMIT with no further paging. Any error still becomes an empty list, so a failure and an add-on with no products still look the same. The kdoc already says so, and I am not changing that contract in a rename. createSubscriptionInvoice and createRentInvoice keep their errorWhen { it.invalidData() } checks. getPurchasesByIds still joins ids with "," into one request, with no paging over long id lists.

A test should pin down the wiring that the renames could break. getProductsWithAddOn should send offset 0, limit ITEMS_LIMIT and the given add-on id, and turn an error into an empty list. createSubscriptionInvoice should forward the promo code, including null, as the third argument. deletePaymentMethod should hit the delete-payment-method endpoint with the given id. getAllPromoProducts should page through promoProducts with the given promoId. getPurchasesByIds should send a comma-joined id string and map every DTO through Purchase.fromDto in order.